Every time a provider or fragment looks up a child view with findView, it has to cast the result by hand, for example to RoundCornerProgressBar, TextView or ImageView. This adds noise across the adapters and fragments. Lookups should return the type the caller assigns to, with no cast written at each call.

In RecordAnalysisProvider, the bar is fetched with holder.findView(ViewIds.rpb) and then cast to RoundCornerProgressBar. The same pattern repeats in PlanAccumulateProvider, RecordSummaryCommentProvider, RecordAccumulateProvider, the title lookups in the type providers, and the long run of casts in UserCenterFragment.initViews. The cause is that findView returns a plain View. I plan to make findView on RecyclerViewHolder, and probably the fragment-side findView too, generic over T extends View, so the type is inferred from the assignment target. Then each cast at the call sites can go. The other option is a typed helper per widget class, but that does not scale across this many view types.

Calls that use the result as a plain View should still infer View and compile unchanged, such as setOnClickListener chains and the argument to SystemBarsHelper.applyStatusBarPadding. A wrong ID or type mismatch still throws ClassCastException at runtime. The failure just moves from the explicit cast into the inferred one. Checks should confirm that everything compiles and that the progress-bar width logic binds exactly as before.